In the more-apps screen, the animated thumbnail branch stores the Fresco controller in a local variable with a misspelled, misleading name, `constrollerlayout`. It should get a clear, correctly spelled name so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

When the thumbnail is not loaded through Glide, the code hides `ivThumbnail`, builds an `AbstractDraweeController` with `Fresco.newDraweeControllerBuilder()` from the parsed `more_apps.getThumbai()` URI with auto-play animations on, and sets it on `draweeThumbnail`. The local holding that controller is called `constrollerlayout`, which is misspelled and wrongly suggests a layout. I'm renaming it to `controller`, which says what it holds. It is only used in this branch, so a rename is enough. I'm not touching the builder chain, the Glide path or the icon loading, since the goal is readability, not new behaviour.

Nothing outside this block refers to the variable, so no other code in this file needs updating. Because behaviour doesn't change, there's nothing new for a test to pin down. A quick check that the animated thumbnail still loads and plays in the drawee view is enough.